When the job circular screen gets an image back from the device gallery or the camera, the result handler matches on the raw request codes 3111 and 4222, with a comment explaining what they mean. If the image picker library uses different codes, picked or captured images are silently ignored. Results should be matched against the library's own request codes so both paths keep working.

Right now onActivityResult in AddEditJobCircular checks for RESULT_OK. It then sends a requestCode of 3111 to a lazily created ImagePicker and 4222 to a lazily created CameraImagePicker, calling submit(data) on each. Those two numbers are copies of values the multipicker library chooses when it starts the gallery or camera intent. The only link between them and the library is a comment. If the library's values ever differ, neither branch matches and the image is dropped with no error. The library exposes Picker.PICK_IMAGE_DEVICE and Picker.PICK_IMAGE_CAMERA for this, so I'll compare against those and import Picker.

I could hoist the literals into private constants in this class, but they would still be copies that can drift. Referencing the library's fields makes it the single source of truth, and the comment becomes redundant. The lazy re-creation of each picker and the callback wiring stay as they are. That path probably matters after the activity is recreated while the camera is open. A test should check that results delivered with each library constant reach the matching picker's submit, and that results other than RESULT_OK are ignored.